The ApiCallback handlers in StdHealthClassActivity use misleading parameter names. In onSuccess the extra JSONObject is called para, while the log line labels it "extra". In onFailure the error response is called extra. Similar activities name these callback parameters inconsistently. I want the names to say what each argument holds, so the count and error-message handling reads clearly and matches the other activities. Behaviour should stay exactly the same.

The onSuccess here takes the extra object from the API layer, but the parameter is named para. The log line already prints it with the label "extra", and the comment says the counts come from the extra object. In onFailure the error payload, which carries the "message" field, is named extra, the name onSuccess ought to use. A reader moving between the two methods would easily mix up which object holds what. Other activities have the same trouble with names like aJSONObject, jObject, connectId, or a String parameter called para that really holds the API name. So I'll rename the success parameter to extra and the failure parameter to response. The other activities are moving to response or error for failures and apiName plus extra for successes.

This is a rename only. The stdcount and totalcount lookups with their "0" fallbacks stay as they are, and so do the message fallback to R.string.unkoown_error and the substring after the first colon. The ApiName parameter keeps its capital letter, because changing it means touching every switch use, and that adds nothing here. Since the rename is purely local, I only need to update the references inside each method body, including the log statement. There's no new behaviour to test. A quick check that get_health_acc still fills both count views, with "0" when the keys are missing, is enough.